On the Activities tab, if there are no banners (offline with nothing cached), the empty view is shown. When the network comes back and the banners load on a later resume, the empty view stays on screen and the banner list stays hidden. The user keeps seeing "nothing here" even though banners are available. Once banners arrive, the tab should switch back: the list is visible with every banner and the empty view is gone. A test should cover going from offline to online.

When `ActiveFragment` has no data, it hides `active_recyclerView` and shows `ll_empty_active`. Banners can arrive two ways: from the "activedata" cache, or from the network response when `getListBanner()` is non-empty. Both paths set the adapter and `setHasMore(false)`. Neither path touches visibility. So once the empty state has been shown, it stays even after the adapter is filled.

The fix is to make both success paths set the list `VISIBLE` and the empty view `GONE` right before setting the adapter. Doing it there makes the view state follow the data. The alternative is resetting visibility somewhere on resume, but that could flash the list while a request is still pending. The empty-state path already hides the list, so the two states stay symmetric.

The existing test `noBannersOrNoNetworkAndNoCacheShowTheEmptyView` only checks the empty state, using the `open("1")` helper. I need to keep the activity alive across a pause and resume, so I set `App.MainPosition` to "1" myself and hold an `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()`. Before calling `shadowOf(cm).setActiveNetworkInfo(null)`, I save the active `NetworkInfo` so I can restore it. After restoring it, `screen.pause().resume()` should probably trigger the fetch again, but I still need to check that the fragment refetches on resume. The test should then assert three things: the adapter item count equals `catalogue.activities.size()`, the list is `VISIBLE`, and the empty view is `GONE`. I'll rename the test to reflect that the empty view lasts only until banners come.